On a phone, when a student's toolbar permission is revoked, the toolbar is hidden. When the teacher grants permission again, the toolbar stays hidden, so the student cannot reach the tools they were just allowed to use. The toolbar should reappear when permission returns.

In ToolBarS1609, the control handler already hides the toolbar fragment on a phone when permission is revoked. It then calls setEnable(enable) for both the enable and the disable case. The existing comment says it outright: a hidden phone toolbar is not shown again when permission comes back. The only path that shows the toolbar is the pad branch, so a phone stays hidden for good. I plan to add an else-if branch for the non-pad case. It runs a fragment transaction that shows mFragment. I guard it on mFragment and getFragmentManager() being non-null, because the handler may run after the fragment is detached. setEnable(enable) stays where it is, and I update the comment so it no longer describes the missing behaviour.

For the test, I use a landscape phone configuration, w640dp-h360dp-normal-land, and start as a listener. I look up the fragment tagged BaseUpimeActivity.TOOL_BAR. Sending control(2007, 0, 1) should hide it, and then control(2007, 2, 1) should make isHidden() false. The test pins down the full round trip from hidden back to visible, not just the hide.